Several sticker tests select a sticker by repeating the same two touch events, a down and then an up at the sticker's centre, each copied by hand. The copies make the tests longer, hide their intent ("select this sticker") behind event plumbing, and risk drifting apart if the way a tap is simulated ever changes. Selecting a sticker should be a single, clearly named step shared by every sticker test, with each test behaving exactly as it does today.

In the sticker tests, each place that needs a selected sticker computes the centre with `centre(sticker)`. It then calls `touch` with `MotionEvent.ACTION_DOWN` and again with `MotionEvent.ACTION_UP` at `c[0], c[1]`. Three tests do this: the one that checks that a tap selects the sticker and shows `llOptionMenu`, the eraser test, and the skew test. Nothing about the behaviour is wrong. The repetition is the problem: each test spells out how a tap is faked instead of saying that it taps. The dispersion tests in the cut-tools test class are being cleaned up the same way, with their repeated trace-and-Next steps folded into one helper.

I'll add a small static helper next to `centre` and `click`. It takes the sticker, computes its centre, and sends the down/up pair through the existing `touch`, so the events stay exactly the same. I'm keeping it as a plain static method beside the other helpers rather than adding a more general gesture utility, because only this one shape of tap is repeated. The first test still drags the sticker after the tap, so it keeps its own `c`. I'll leave the local `c` in the eraser test as well and check later whether it is still used there. In the skew test, `c` is only needed for the tap, so that local goes away.

No production code changes. The tests themselves are the check: the first must still find `fragment.selectedSticker` equal to the sticker and the option menu `View.VISIBLE` after the tap. The eraser and skew tests must still reach their tools through `llEraser` and `llSkew` with the sticker selected, just as they do now.